The mini-game test helper that plays a game to the end waits for a game-scene state that the result screen no longer reaches, so it times out or fails. It should recognise the result screen as it is reached now, and confirm that the result actually shows something.

The `finish` helper in `MiniGamesTest` presses keys, alternating soft-key -5 with digit keys, for up to 25 seconds. It loops until `GameScene.state` equals 5, then asserts 5, then presses -5 to get back to the room. The result screen seems to settle at state 4 now, probably because the game-scene states were renumbered or merged. If so, the equality check on 5 never holds, the loop runs for the whole timeout, and the assertion fails. I'll stop the loop once the state is 4 or higher and assert exactly 4.

Using "less than 4" as the loop condition also ends the loop if a later state is somehow reached, so it doesn't hang; the assertEquals then reports the wrong state. A state number alone doesn't prove the result is on screen. So I also assert that `MainCanvas.gameScreen.labels` is not empty. The loop that returns to the room, watching `MainCanvas.pendingCount`, can stay as it is.